The MailServer class carries naming slips and vague local names that make it harder to read. In the timeout handling, a local variable is spelled "miliseconds". The routine that parses a server list string into MailServer objects uses unclear names such as "himpl" for each server and "hArray" for the returned array. These do nothing but slow readers down and stand out next to the rest of the mail code, which is being tidied in the same pass. The wanted outcome is clear, correctly spelled local names with no change to behaviour.

Today the property-building code multiplies timeout by 1000 into a local called miliseconds. It does this in two branches. The first runs when timeout and a protocol are both set and writes the protocol-scoped timeout and connectiontimeout keys. The other runs when timeout is set but protocol is null and writes the plain mail.timeout and mail.connectiontimeout keys. The parsing method tokenizes a list of hosts and creates a MailServer for each token, named himpl. It seeds that object with the default port, user, password, timeout and optional TLS/SSL flags. It then overrides credentials from an "auth@" prefix and host/port from a "host:port" suffix. Finally it collects the servers into a list and copies them into an array named hArray.

Nothing is functionally wrong; the problem is readability. "miliseconds" is a misspelling. "himpl" and "hArray" say nothing about what they hold, and the first is an unclear abbreviation. I rename them to milliseconds, server and servers. That matches the plural naming I am giving the servers field in MailImpl, so the two classes read consistently.

I considered going further, for instance folding the duplicated timeout computation out of the two branches or replacing the list-then-toArray pattern. That would turn a pure rename into a logic change, and I want this pass to be trivially reviewable. So I keep every statement in place and change identifiers only. All three names are method-local, so no public signature of MailServer changes and no caller needs touching in this file. The matching renames in MailImpl do touch API: setMessage_id becomes setMessageId and getecipientCert becomes getRecipientCert. Callers of those still need a look across the project.

The edge cases are unchanged. Tokens that trim to empty are still skipped. lastIndexOf('@') still splits off credentials, and a colon in the auth part still separates username from password. A non-numeric port still makes Integer.parseInt throw, and timeout -1 still leaves the timeout properties unset. A test should parse a string with a mix of plain hosts, host:port entries and user:pass@host:port entries. It should assert that the resulting array has the right length and order and that each server carries the expected host, port, username, password and timeout. A second check should confirm that a positive timeout still yields the value multiplied by 1000 under both the protocol-scoped and plain property keys.